MessageHandlerImpl no longer compiles. It calls PageNavigateAction and ShowSeeDetailDialogAction with named arguments that do not match what those constructors now declare. The deposit and feed notification navigations and the detailed error popup must build again, with the same titles, button texts and navigation parameters as before, so the module can ship.

Today the handler builds PageNavigateAction with a `params` map, for the deposit page with the currency and for the order page with symbol, start type and timestamp. showDetailErrorPopup builds ShowSeeDetailDialogAction with dialogTitle, dialogBody, dialogDetail, positiveButtonText and negativeButtonText. Those names probably no longer match the declared parameters. The same kind of rename shows up at other call sites too: Store2, the network logger constructor and PrexLog.w. So the fix is to use the declared names, which are `param` for the navigation map and title, content, detailContent, rightBtnText and leftBtnText for the dialog. I won't add aliases or an overload. A second signature would hide which name is correct.

The part that needs care is the buttons. "Dismiss" used to go to the positive button and "See detail" to the negative one. I'm mapping positive to right and negative to left, which I believe matches how the dialog lays them out, but I still need to check the dialog's click wiring to confirm "See detail" still opens the detail text. A test should build the error popup action and check that each text lands in the right field, and that each navigation action carries the expected page and parameter keys.